When an interstitial ad in SecondaryInterstitialAd (and likewise PrimaryInterstitialAd) is dismissed or fails to show, the stored dismiss listener stays attached after it runs. A later callback could notify a stale caller again. Each listener should fire at most once per show.

Right now, both the dismissed callback and the failed-to-show callback set interstitialAd to null. They then call dismissListener.onInterstitialDismissed() if it is non-null, but never clear the field. The listener therefore outlives the show it was registered for. If a callback arrives again, it will reach a caller whose flow has already moved on. The same happens if a caller starts a new load, or if the listener itself requests another ad before setting a new listener. Worse, if the listener sets a fresh dismissListener from inside its own callback, clearing the field after the call would wipe that new one out.

So I copy dismissListener into a local, null the field, and then invoke the local. This makes the notification one-shot. It also leaves any listener that gets set during the callback untouched. I keep the existing order of clearing interstitialAd before notifying, so the caller still sees isLoaded false. The same edit goes into PrimaryInterstitialAd. A test should check three things: the listener fires exactly once per dismissal or failed show, it does not fire on a second callback, and a listener set from within onInterstitialDismissed survives.